In MakeupMetadataHolder, the overloaded render method names its parameter with a leading underscore, `_makeupValid`. That breaks the class's naming style and hides what the argument is. The parameter should carry a clear, conventional name, and rendering behaviour must not change.

The render overload takes a boolean array of validity flags from the caller and uses them in place of the stored ones. When liveFilter is non-null, it passes that array unchanged, together with CAM_API_MAX_NUM_OF_FACES, as the last arguments of a long call that also carries all the per-feature data fields. The parameter is called `_makeupValid`. The leading underscore is unusual for a Java parameter, and the name is close to what is probably a stored field for the same flags, so it is easy to mix the two up when reading that long argument list.

I'll rename it to `validFlags`. That matches the Javadoc's wording about "the caller's validity flags" and is clearly different from any stored field. The only use is the forwarding argument in the liveFilter branch, so that reference changes with it. The parameter type and the call order stay the same. Java callers don't depend on parameter names, so no other file needs changing. No new test is needed beyond confirming that the code still compiles and that rendering with caller flags works as before.